In the room screen, the reputation cutoff that decides whether TYPE_IM and TYPE_SPEAK messages are kept is written as a literal 200 in two places. It should come from the project's shared reputation threshold, so both paths stay in step with it and with each other.

Right now both the TYPE_IM and TYPE_SPEAK branches check mReputation.reputation >= 200 before applying the shieldMessage rule and handling the text. The comments even call it the "same reputation threshold", yet it is duplicated as a magic number. If the app-wide minimum reputation changes, these branches silently keep the old value. I'll point both comparisons at the existing Constants.LOWEST_PUTATION instead of adding a local constant in this class, because a project-level threshold already exists for this purpose. I still need to confirm that it holds 200 today so behaviour stays the same. The odd spelling of the name is unclear, but I'll use it as it is.

The comparison stays >=, and the shieldMessage == 1 early return is untouched. mReputation is still lateinit, so the ordering caveat in the comment remains. A test should check that a reputation exactly at the threshold stores the message and one just below does not, for both message types.